The Butter Knife annotations in UserExerciseListActivity carry no view IDs. @BindView is written with no argument on the toolbar, title and button fields, and on the fragment container. Because of this, nothing is bound to real layout views and the screen cannot work. Each field needs to be tied to its actual layout view again.

Right now every @BindView in UserExerciseListActivity is bare. btnLeft, btnRight, btnRightSecond, tvTitle, container and toolbar don't name any view, so Butter Knife has no ID to look up. The lateinit fields would stay unset and the nullable container would stay null. This isn't confined to this class. The sibling exercise and blood-pressure screens, the vital fragments and the ExerciseAdapter view holder all have the same bare annotations, so I'm restoring IDs across all of them. In those other files this includes @OnClick handlers, some of which take several IDs.

I'll give each field the R.id that matches its role: btn_left, btn_right, iv_right_second, toolbar_title, fl_fragment_exercise_edit_container and toolbar. I'm not moving this class to view binding. Other screens still rely on Butter Knife, so the smaller fix keeps them all consistent. The @OnClick() just below the fields is also empty, and I still need to check which view it belongs to. The IDs also need confirming against the activity's layout. A test should open the activity and check that the toolbar, the title and the container resolve to non-null views.